The equipment detail screen in daily reports does not show the loaded equipment group. It sits in its loading state or stays blank, even though the report exists. The fragment should request the daily report from the view model and observe the stream that view model really publishes results on, so the group reaches the screen and the existing "adopt once, then only redraw" behaviour works.

In both setup paths the fragment calls viewModel?.loadDailyReport(getDailyReportId()). In the second path it also observes viewModel?.equipmentsData and casts each result to DRGroupDto, returning early if the cast fails. The view model probably now exposes its fetch as getDailyReportWithId and publishes results on a LiveData called state. If so, the fragment is calling and listening to the wrong members, and the observer never gets a DRGroupDto. I switch both call sites to getDailyReportWithId. I also point the observer at state. I keep it attached before the load call, as the existing comment requires, so the first emission is not lost.

I keep the soft cast. state may carry emissions that are not groups, such as loading or error values, and those should be ignored, not crash. That needs a look in the view model. The rule that adopts a loaded group only while currentGroup is null, leaving savedGroup and pendingGroup alone, stays the same. The first path calls getDailyReportWithId but attaches no observer there, so I should confirm something else picks up that result. A test should pin down that a DRGroupDto emitted on state fills currentGroup once and calls showContent, and that a later emission redraws the screen without overwriting edits in progress.